Some row-template nodes in the list show wrong data or break the row. A text node whose content has a literal "%" next to a placeholder, such as "${rate}% off", or more than one placeholder, such as "${rate} / ${rate}", fails instead of showing "50% off" or "50 / 50". A title with a label loses its first character under the label image, and an empty title with a label should still bind. The progress bar's background and bar are not constrained to the bar's box. All of these should render correctly.

In SHMRecycleTextView.setData, every ${...} in the content becomes %s and the result goes through String.format with a single argument. Two placeholders leave a %s with no argument, and a literal "%" becomes part of a format specifier, so "${rate}% off" turns into "%s% off", which format cannot handle. I will replace each match directly with matcher.replaceAll, quoting the data with Matcher.quoteReplacement so a "$" or "\" in the data is kept as text. Every placeholder then gets the same value, and no format parsing happens. While I am here, a null template content currently turns into the string "null" through String.valueOf, so I will map it to an empty string, which the existing "empty content keeps data" branch then handles. I will also OR the strikethrough flag into the paint flags so it stops wiping the flags already set.

In SHMRecycleTitleView the ImageSpan covers index 0 to 1 of the title itself, so the label image hides the first character. Putting a space in front of the title gives the span a character of its own, and it also gives an empty title something to cover. The test checks that the text after the span's end is exactly "Apple" and that both rows bind.

In SHMRecycleProgressBar the two children never get ids, so the ConstraintSet connects View.NO_ID. It is also applied before the children are added, so it reaches neither of them. I will generate ids and apply the set after both addView calls. The test checks that the background's rightToRight and the bar's leftToLeft point to PARENT_ID. Separately, setMax compares the progress against the raw argument, which may be negative and so ignored, so I will clamp to this.max.